The retry connection error bottom sheet is not properly connected to the list-based bottom sheet setup that its view model is written for. The view model already exposes list items (title, body and a "try again" button) as a PlayerItemsSource. The fragment, however, sits on a generic sheet base, hands its view model over through a separate provider method, and reaches into analytics the view model keeps private. The sheet should render its list content, close itself once the connection comes back, post the close event and report the close to analytics, like the other list sheets.

Today RetryConnectionErrorBottomSheetFragment extends BaseSheetFragment with a close button and dismiss-on-back-press, and returns its view model through provideViewModel(). It calls viewModel.analyticsEventHandler.track(...) and dismissSheet(). On the view model side, analyticsEventHandler is a private ResultListener, so the fragment's access to it cannot work as written. The view model is also missing from the list of view model keys that the activity component registers, so Hilt probably cannot supply it through the assisted factory. Its items come from an overriding Kotlin property, and secondaryButtonText is null.

The view model already implements PlayerItemsSource, so I'm moving the fragment onto BottomSheetListFragment. I expect that base to take the view model as an overridden viewModel property, which replaces provideViewModel() and the ViewModel import. I'd rather do this than keep the generic base and render the list by hand, because the list base already knows how to draw these items. The by viewModels delegate with the assisted factory extrasProducer stays as it is. navArgs.errorStateData still has to be present before the first access. The first two constructor arguments are currently passed by name and the rest positionally. I need to check the parameter order of BottomSheetListFragment so that back-press cancel and the close button still end up true, as the comment says.

Other changes follow from this. analyticsEventHandler becomes public. The analytics call becomes onFinished, which probably is the method ResultListener actually offers. The dismiss call becomes dismiss(). items becomes getItems(), which probably matches how PlayerItemsSource declares it. secondaryButtonText becomes an empty string, probably because the list item needs a non-null value. I should check that an empty string hides the secondary button and does not draw an empty one. The view model key is registered in ActivityComponentImpl.

There are two close paths. When connectionRestored turns true, onCloseConnectionBottomSheet(null) runs and then the sheet is dismissed. The EventBus subscription on ContactPermissionChangedEvent only posts ConnectionErrorClosedEvent and tracks analytics. A test should create the view model with some errorStateData and check that the emitted items include the "try again" button. It should also check that a restored connection posts ConnectionErrorClosedEvent, calls onFinished with "connection_error_bottom_sheet_closed", and dismisses the sheet.